The nested beans of the car comparison model (comment, detail section and detail row) cannot be serialized, so a comparison result cannot be passed through an Intent or Bundle or saved with state. They need to be serializable so the whole comparison object can travel between screens.

Compare extends BaseBean and holds a List<String> title plus nested static classes: CommentBean, DetailBean, and DetailBean.DataBean. DetailBean holds a List<DataBean> and a title string. None of the nested classes implements Serializable. Java serialization walks every reachable field, so passing a Compare instance as a Serializable extra would fail with NotSerializableException as soon as it reached one of these beans. Whether BaseBean itself is serializable still needs a look, because if it isn't, Compare itself can't be serialized either.

The smallest fix is to have each nested bean implement java.io.Serializable and import it. Their fields are Strings and Lists, and concrete lists such as ArrayList are serializable, so nothing else needs to change. I'm choosing Serializable over Parcelable because it fits plain public-field beans without any boilerplate. A test should round-trip a populated Compare, including nested DataBean rows, through ObjectOutputStream and ObjectInputStream and check that the values match.